The sync code reads stored settings through bare numeric indices: the club id, club name, user name and password. Nobody can tell which value each number means without cross-checking other files, and a mismatched index would quietly send the wrong credentials or club id to the server. Make these lookups self-describing and shared across the app. The stored data and the upload behaviour must stay exactly the same.

Right now the result-package sync event builds each result line from the member, game-or-penalty, part, value, then `Config.getInstance().getData(4)` and the date. The upload URL's query string takes `getData(5)`, `getData(0)` and `getData(1)` for clubname, name and pw. The numbers are the only link to what is stored. Login writes 5, 0 and 1 as club name, name and password, and Main treats 6, 7 and 8 as icon sizes and display mode. Those literals turn up in several classes, so a typo in any one of them would break sync without any error. I'm putting named constants in AppValues (CLUBID, CLUBNAME, NAME, PW and the others), because every class already imports or can easily import it. That gives one place that holds the mapping. The alternative is a local constant in each class, which would just copy the magic numbers around.

Each constant has to keep the integer it replaces: CLUBNAME 5, NAME 0, PW 1, and CLUBID 4. Otherwise config data users already have saved would be read from the wrong slot. Login, Main and the image sync need the same switch, and so do Language's string indices. Other callers of getData or setData probably still need a look. A test should pin each constant to its old value and check that the upload URL and parameter strings come out unchanged.